Reporting an agent result can fail a second time inside its own error handling. When the main path throws, the catch block rolls back the transaction without checking it, so a missing or already-finished transaction raises a new exception and hides the original one. The uploaded-file writing also leaves a file handle open whenever copying fails. Error handling should be robust, and file handles should always be released.

In AgentResultAction's catch block I call tx.rollback() unconditionally, then open a fresh session and a second transaction to record the failure. If the exception comes before tx is assigned, tx is null. If it comes after the commit has already run, or the transaction is otherwise no longer active, rollback probably throws. Either way the recovery path never runs and the real error gets buried. I want the rollback guarded by tx != null && tx.isActive(), and the rest of the handler left as it is. The same kind of transaction-lifetime fix is going into URLUnBlockTask, which now commits on its early-return paths. BlocksTest checks that no transaction is still active after that task runs.

For the file writes, the FileOutputStream is closed only on success. If IO.copy or the Base64 decoding throws, the stream leaks. I'd rather wrap the stream in try-with-resources than add a finally block, because it keeps the zip and plain branches the same. In the gzip branch, gzipOut.close() still runs on success to flush the trailer. The inner fos.close() and the gzip close then lead to a second close of fos, which should be harmless. A test should drive the catch path with no active transaction and check that the failure handling still runs.